The LoginState field that every network call puts in front of the endpoint name ("jtUpload", "geUpload", "appTaskDetail", "logErrorData" and others) is named lastUserId. In practice it is used as the server base address, so the name misleads anyone building or debugging a request URL. Rename it so its name matches that role, with request URLs unchanged.

Every caller builds its endpoint as LoginState.lastUserId plus a suffix. ChoicePicActivity picks "jtUpload", "geUpload" or "geUploadList" by model.from, both in the error report and in the submit path. ViewShotSuccess, ZKBaseActivity, ShareHelper, AppHelper, TaskListManager and the task detail screens follow the same pattern. WidgetHelper also falls back to it when no widgetServer is stored, and NativeJsBridge saves it as widgetServer. Nothing treats the value as a user id; only the name does. I am doing a plain rename to apiBaseUrl rather than adding a new field next to the old one, so no caller can keep using the misleading name. That means the declaration in LoginState and every assignment to it still need to change too.

Behaviour should stay the same. The "widgetServer" preference key is unchanged, so any value already saved is still read as before. The comment in HighPicTaskWebShotAty that says the path is prefixed with the last user id becomes wrong and is probably worth fixing. A test should check that the URLs come out the same for every model.from branch and shotType branch, and that the error-report URL still equals the upload URL.